The revaluation test in EvaluationJobsTest checks only the brand, model and RAM text views on the FrameActivity it lands on. That misses the label on the start-detection control. The test should check everything the frame shows, so a wrong or missing label makes it fail.

Right now the revaluation test clicks btn_revaluation and waits for the next FrameActivity. It then reads three TextViews by id (tv_frame_brand, tv_frame_model, tv_frame_ram) through a private text helper. It compares them against "robolectric", "robolectric" and "64GB". Anything else the frame renders, including the "开始检测" label, goes unchecked. Adding one more id lookup would still only cover what I think to list. I would rather assert the frame's full visible text in order. I'll use AppRun.texts(frame), which I expect returns every displayed text of the activity as a list. I still need to confirm how it orders views and whether it skips hidden ones.

With that in place the private text helper has no callers, so I drop it. The TextView import may then be unused and is worth checking. The test should now pin the exact sequence of brand, model, RAM and "开始检测". An extra view, missing text or reordering will fail it. The later assertions on the evaluation page stay as they are.